When a test class extending AppTestBase runs first, the app can be configured against the wrong server. The Application's onCreate loads MainConfig before yoyo.server is set to the stub server's origin. Every test, the first included, should talk to the stub server.

AppTestBase sets the yoyo.server system property to SERVER.origin() in a static initializer. The Application's onCreate already loads MainConfig, and it probably reads that property at that moment. Under Robolectric, the Application for a test is set up before the test instance is built. So for the first test, the base class may not be initialized yet, the property is still unset, and MainConfig keeps whatever default it falls back to. Later tests work only because the property has been set by then.

The smallest fix is to force the base class to initialize before any Application exists. An empty public static @BeforeClass method in AppTestBase does this. The runner calls it before the first test's setup, and calling it initializes the class and runs the static block. I prefer this to changing how MainConfig loads or adding a custom test Application, because production code stays the same. The test class must not read the property anywhere else before then. I'll add a comment explaining why the method is empty, so no one deletes it. What needs pinning down is that the first test in a fresh run already reaches the stub server. The feed and profile tests that run through these bases should cover that.